The sync processing in DataSyncManager crashes whenever the server sends a response with a missing data payload. This happens for user info, friends, public account info, followed public accounts and group change info. It also happens when a version response has no "body" object. Each of these paths throws a NullPointerException instead of failing cleanly, and that can take down the sync flow. The processing methods should treat an absent payload as an unsuccessful step and report false. The version check should simply skip when there is no body.

Each process method here dereferences its JSONObject argument right away. processUserInfo calls data_json.optString, and processFriends logs data_json.toString(). processPublicAccountInfo and processAttentionPublic read from data after creating a PublicAccountDao. processGroupAllChangeInfo calls data.optString("groupList") inside its try block. The callers probably pull these objects with optJSONObject, which returns null when the key is absent, so a sparse server response reaches these methods as null. In the version-handling code, body comes from optJSONObject("body") and is then used directly with getJSONObject("mapOfv"), so the same failure happens there.

Each method already returns boolean, so returning false at the very top is the natural fix for a null argument. It signals "not processed" through the existing contract, and it does so before any DAO is built or anything is logged. I don't want to depend on the try/catch in processGroupAllChangeInfo to absorb the NPE, and the other methods may not have one. For the version path, I leave body as null and make mapOfv null too. The existing "mapOfv != null" check then skips the version comparison, which means no new branch is needed. A missing "mapOfv" key inside a present body still makes getJSONObject throw, as it does today. That is a separate case I'm not changing now.

Tests should call each of the five process methods with null and assert they return false without throwing. They should also feed a version response with no "body" and confirm it gets through the version step without an exception. Non-null payloads should keep their current behavior. The callers still need a look to confirm that false is handled sensibly.